The throttle settings UI calls helpers on ThrottleSettingsPanel that have opaque numbered names, so anyone reading the configuration panel or the add/remove preset actions can't tell what each call does. Give those helpers names that say what they do, without changing behaviour.

Right now populateFields fills the bandwidth fields through ThrottleSettingsPanel.access$800, and the validation path picks the matching preset through access$900. Those names are unclear, yet they are only thin static forwarders. One returns formatNumber(d) and the other returns panel.findPreset(setting). The add and remove preset actions use the same kind of forwarders, access$100 and access$500 through access$700. I am renaming all six after the methods they wrap: isPresetNameUsed, updateGlobalPreset, saveCustomPresets, updateGlobalObject, formatNumber and findPreset. I am also updating every caller.

I am keeping the static panel-taking forwarders rather than calling the panel's methods directly. Calling them directly would probably mean widening their visibility, and that still needs a look. Reusing the same names as overloads should be fine, because each static form takes one more parameter than the method it wraps. I still need to confirm the static formatNumber(panel, d) resolves to the one-argument formatNumber inside its body and does not call itself. I also need to search for any remaining access$ callers. Tests should pin down unchanged behaviour: bandwidth fields show formatted values, and a setting that matches a preset selects it in presetComboBox.